Leaving the Home tab before its categories have loaded crashes the app. For example, the user taps Search while the category list is still on its way. Instead, the late reply should be harmless. Going back to Home should show all five tabs with HOME selected.

Separately, tapping the games banner on the GAMES tab does nothing. It should open the games web page in a viewer.

Both are everyday paths for a user, and the tests should prove each one rather than only check that a click listener exists.

Today HomeTabsFragment builds its HomeTabsPagerAdapter on getParentFragmentManager(). That means each CategoryFragment page lives in the same manager that holds Home itself. When the categories reply refills categoryModel and the pager reacts, the pages are added or updated through that manager. If Home is being replaced at that moment, the page transactions probably point at a container that is leaving or already gone, and that is the crash. Moving the adapter onto getChildFragmentManager() ties the pages to Home's own lifecycle, so they go away with it and a late reply has nothing outside Home to touch.

I could instead guard the callback with an isAdded() check. That would hide the crash, but the pages would still sit in the parent manager beside Home, which is the wrong ownership. The existing test that looks up the series page must then search home.getChildFragmentManager() instead of the parent.

The new test has to reproduce the timing exactly. It holds the server lock while launching main, so the backend cannot answer yet. It then waits until the main looper is no longer idle, meaning the categories reply is queued. Then it taps searchFragment, runs pending transactions so Home is really leaving, and idles to deliver the reply. Finally it returns to homeTabs and expects five tabs, a verticalRecycler, and HOME selected.

For the banner, the d_2 click handler for kind 2 currently returns without doing anything. It should start an ACTION_VIEW intent for the games page from the fragment target. The test should click gameBanner and assert on the data string of the next started intent, which makes the assertTrue import unnecessary.